The start screen can stall or misbehave. If the countries request fails or returns an error code, the user gets only a toast, or nothing, and never moves on. If the list request fails or returns a bad answer, the start waits forever instead of using the stored list. In one permission case the start popup state is never settled. Favorites from the old database are never found. Each case should end or continue cleanly.

In the countries callback, only a zero res_code leads anywhere: it launches the flag downloads and then retroTubeGetList(). A non-zero code does nothing at all, and onFailure shows only error_toast, so the user sits on the start screen. I'll have both cases open the existing error dialog through openErrorDlg: communicate_error for the bad code and network_error for the failed call. That dialog already ends the start, which is right here because there is nothing to fall back on.

The list request is different. A stored list exists, so a failed request or an answer that doesn't pass the check should not block the start. Today m_bListTaskCompleted is set only on success, so the flow that waits for it probably hangs. I'll set it in the non-success branch and in onFailure, keeping the toast on failure. The stored list stays as it was. In the permission branch, when no permission is needed and AdsMobile.spLocation isn't 2, neither requestPermission nor loadPopupAd runs, so m_bStartPopupLoading is never set. I'll set it the way a granted request does.

The old-database migration builds its path with `?:`, so a non-null parent directory becomes the file name and srcFile points at the folder, not radio.db. Concatenating the file name fixes that. The null-parent case then gives a path that doesn't exist, which the exists() check skips. Tests should show network_error for an unanswered countries request, and that an unanswered or non-JSON list still reaches the next screen with the stored links unchanged.